View-model coroutines launched from click listeners get their dispatcher from several differently packaged CoroutineDispatchers holders, with fields named background or dispatcher. That makes threading hard to follow and keep consistent. They should all use the standard kotlinx IO dispatcher.

In RecommendedTicketClickListener, the recommended-ticket click launches AddSelectionsCoroutine in the view model's scope. It does this through KotlinRuntime.launch with CoroutineDispatchers.background, imported from a `coroutines` package. The sibling listeners do the same with other holders: `dispatch`, `dispatchers`, `qo`, and a `dispatcher` field in a few cases. It is unclear what each field resolves to, so I can't tell from the call sites which thread the work lands on. I'll switch this call to Dispatchers.getIO() from kotlinx.coroutines. The scope, the start argument 0, the coroutine object and the trailing mask 2 stay untouched, so cancellation with the view model is unchanged.

The same swap is needed in the other listeners: submit-input, dialog buttons, exclusion, card deletion, limits, account submit, card selection and turbo payout, plus whatever else still imports a custom holder. I probably shouldn't delete the holder classes until a search confirms nothing references them. The AddSelectionsCoroutine body should still get a look, in case it touches UI state and assumed a different dispatcher. A test should pin that the launch receives Dispatchers.getIO() and still runs in the view model scope.